The fast-scroll preloader wrapper inherits from Glide's RecyclerViewPreloader, which probably cannot be subclassed with the Glide version in use. The wrapper should still work as a normal RecyclerView scroll listener that preloads images at a fixed size while the list scrolls.

Today FastScrollRecyclerViewPreloader is a subclass of RecyclerViewPreloader. It passes the request manager, the model provider, a FixedPreloadSizeProvider of PRELOAD_SIZE by PRELOAD_SIZE (256) and maxPreload to the super constructor. Inheritance here is fragile. If Glide's class is final, this probably does not compile, and in any case we depend on its internals. All the wrapper really adds is a fixed size provider, so composition fits better. I will make the class extend RecyclerView.OnScrollListener, build a private RecyclerViewPreloader with the same arguments, and forward onScrolled to it.

Glide's preloader does its work in onScrolled, which is why I forward that callback. I should still check that nothing else in RecyclerViewPreloader needs forwarding. The public type changes from RecyclerViewPreloader to OnScrollListener. Call sites that only pass it to addOnScrollListener keep working, but any code typed against RecyclerViewPreloader needs a look. A test should check that scrolling a RecyclerView with this listener attached still triggers preload requests at 256 by 256, limited by maxPreload.